Setting a reminder for one talk silently cancels any reminder already set for a different talk, so attendees only ever get notified about the last session they picked. Each talk should keep its own reminder, and re-setting one talk's reminder should replace only that talk's earlier one.

Right now setAlarm builds its PendingIntent with a fixed request code of 9090 and FLAG_UPDATE_CURRENT, and it also passes a constant "not_id" of 1 in the extras. Every reminder therefore matches the same PendingIntent, and the new one just overwrites the previous one regardless of which session it belongs to. The constant notification id probably means that two notifications arriving close together would also replace each other in the shade. Using session.id for both the request code and "not_id" gives each talk its own slot. FLAG_UPDATE_CURRENT stays, so setting a different lead time for the same talk still replaces that talk's earlier alarm, which is what we want.

This relies on session.id being an int that is unique across talks, which I should confirm. Any code that cancels reminders probably still uses 9090 and would need to switch to session.id, so that needs a look. A test should schedule two different sessions and check that both pending broadcasts exist. It should then re-schedule one and check that there is still a single intent for it.